The new-buildings list cannot be wired through the hand-written application graph. Neither the list's view model factory, SearchViewModelFactory2, nor its view controller, SerpViewController, has an inject entry point, so their fields are never set and the screen cannot be built from the graph. The graph should fill every field it already has an implementer for, including the snippets' image loader and texts, and keep one app-wide record of which new buildings the user opened and on which day. Fields with no implementer yet should be plainly recorded as pending.

Today the component ends with graph wiring for other features. Nothing reaches the new-buildings search screen. SearchViewModelFactory2 has a long list of settable dependencies, and SerpViewController needs an image loader and a resource provider. As it stands, whoever builds them gets nothing from the graph. I want one inject overload per target, in the same hand-written form the rest of the class uses. Each field gets its adapter over an existing provider: SelectedSortAdapter over the sort store, FeatureGroupRepository over feature storage, ComponentHolder over phone auth, FeatureFlowRepository over the filter repository, and MortgageAccessChecker over the user repository. Stateless factories such as CallMeDialogFactory2, CallMeResultParser, LeadNotificationFactory, CalculatorParametersReader and CalculatorFactory are simply constructed.

The viewed-buildings record needs care. If I construct a SharedPrefsFilterStore inline inside inject, every factory gets its own store over the same preferences, and any state the store holds in memory could drift between them. So I am adding a DoubleCheck-wrapped provider over preferencesStoreProvider, which makes it one store for the app, and wrapping it in FavoriteIdsBuildSource for observeViewed. SpecialEventsMapper and ParamFactory have no ready class that fits, so I implement them with small object expressions. One maps UiSpecialEventsDetails to SpecialEventsScreen, which needs the new import. The other maps a phone string to ConsultationDialogScreenImpl.

Several fields have no implementer in the build. These are search and getBanner, observeCount, sortDialogScreenFactory, the three favorites operations, getPhone, trackCall, observeMetroAvailabilityUseCase, navScreensDispatcher and newBuildingDetailScreenFactory. I will not invent stubs for them. Instead I list them in the KDoc as pending, so a reader can tell that leaving them unset is a known gap and not an oversight. The SerpViewController overload is internal. I give it @JvmName("inject") so its JVM name stays plain instead of getting the internal-name mangling, which probably matters if anything looks it up by name. It must still not clash with the public overload, and the different parameter types should keep the signatures apart. That still needs a check when compiling.

Tests should pin down four things. Injecting two factories yields the same viewed-buildings store instance. The specialEventsScreenFactory carries the given details into the screen, and the consultation factory carries the phone. SerpViewController ends up with the graph's imageLoader and resourceProvider. The other files touched alongside, such as SerpViewModel's now-public constructor properties and the snippet holder's expand/collapse header, need their own look. This wiring does not depend on them.